The order history snippet type 2 model does not type its item list; items come through as a list of untyped objects that the UI cannot use without guessing. There is also no way for the rating container to carry its own click action. Items should deserialize into a proper item model, and tapping the rating area should be able to trigger its own action.

Right now `OrderHistorySnippetType2Data` declares `items` as `List<Any?>?`. Gson has no target type for the entries, so it probably produces generic maps, and any renderer has to cast or ignore them. I want the list to hold `OrderHistorySnippetType2Item`, so each entry is parsed with its real fields. `RatingContainerData` holds only a title and a `RatingSnippetItemData`, with no action of its own. I add a nullable `click_action` to it so the rating area can respond to taps separately from the whole card, whose `clickAction` override stays as it is.

The nested container that already reads `click_action` is a separate data class, so a property named `clickAction` there does not clash with the card's override. I still rename it to `containerClickAction` so the card action and the container action are not confused at call sites. The JSON key does not change, so payloads are unaffected. Every Kotlin caller that reads the old name needs updating. Because the new field defaults to null, older payloads still parse. Tests should check that sample JSON fills typed items and that `click_action` lands in both containers.